Several screen tests set up the system settings the way the login does, and each one repeats the same three steps: build the node, give it the affix name for SystemSettingsComplete, and register it as an affix. Two of them also build the node by hand rather than through ScreenJobs. Tests should get settings at hand in one short, shared call so the setup cannot drift between tests.

Right now ScreenJobs offers node(dto), which builds a node through INodeCreator.getDefaultImpl().getNode4DTO(dto, false, false). Every test that needs system settings then copies the rest of the setup itself. It fetches DefaultServiceManager from ServiceManagerRegistry, asks it for getAffixNameForClass(SystemSettingsComplete.class), sets that as the node's name and calls NodeToolkit.addAffix. MultiPaxTableTest uses ScreenJobs.node for the first step. PrintArticleGroupCheckInReportComponentTest and PrintInventoryStoreOverviewComponentTest call INodeCreator directly. So the same intent is written in three places, and each copy has to import the registry and the service manager.

I'll add a static helper next to node() in ScreenJobs. It takes a SystemSettingsComplete, runs the same three steps and returns the node. Teardown I leave to the caller, because the tests already keep the node and remove it with NodeToolkit.removeAffix where they must. A helper that also removed it could not know when the test is done. The Javadoc says this. A general version for any DTO class is possible, but only the settings case is needed, and a narrow name reads better in tests. The three tests then call the helper and drop the imports they no longer use. They should still pass unchanged, which confirms the helper matches what they did before.